The coupon editor cannot save anything. Its state object only knows which editing mode it is in (new, edit or copy). It does not hold the coupon's fields, so turning the form into an update request refers to values that do not exist. I want the editor to open on a coupon's current values, let them be edited, and send them to the backend when creating, editing or copying a coupon. Today a seller cannot create or change a coupon, and when the backend refuses an edit to an active coupon, the editor should say so.

Right now `toCouponInput()` reads things like `nameState.value`, `quantity.value`, `visibleAtStorefront()`, `hasMinimumSpend()`, `minimumSpend.value`, `applicable()` and `applicableOption.items`. `GalvoLixState` has none of these, because it is only a holder for `EditingMode`. The conversion also fills `CouponUpdateForm` arguments such as `name`, `public`, `target`, `minPurchasePrice`, `startTime`, `remarks`, `requiredAllAudiences`, `requiredProductIds` and `requiredShippings`. Those probably do not match what the form type accepts now, so this function cannot produce a request.

The real need is for the state to carry the editable fields, seeded from a `Coupon`. I am giving `GalvoLixState` a `coupon` and a duplication flag, and adding Compose-observable properties. Text inputs become `TextFieldValue`, so the conversion reads `.text` instead of `.value`. Toggles and enums are plain mutable state, so `visibleAtStorefront`, `minimumSpendEnabled`, `applicable` and `discountType` are read as properties, not called. Actions like `FixedAmountSelectAction` then assign `state.discountType` directly instead of calling a setter. I prefer state-backed properties over keeping the old accessor functions, because the editor UI and the tests can then read and write the fields directly.

The conversion then maps the fields onto the form's names:
- `code` comes from the code field, and `quota` from `quantity`.
- `layerType` comes from the discount target.
- `limitPerUser` is new, parsed from its own field.
- `minimumSpendingCriteria` is built from `minimum` only when `minimumSpendEnabled` is true.
- `termsAndConditions` is the trimmed note.
- `applicableType` is derived from `applicable`.
- `productIds` or `shippingMethodIds` are built from `groups`.

The dates are now non-null `TimeValue`s. So instead of the old nullable call, I convert them with `atZone(p_2.systemDefault())`. The `p_2` name is unclear to me, but it appears to supply the system default zone.

The edge cases need to stay as they are:
- An id of "-1" still becomes null.
- Unparsable quota, limit and amount text becomes null.
- Minimum-spend text that cannot be parsed still becomes -1 rather than null.
- Free shipping sends no amount and no maximum. A fixed discount sends no maximum.
- `Unknown` still throws, so the form has to hold a concrete discount type before conversion.
- The `as Long` cast on each group id still throws for non-Long ids.
- Only the list for the current target is filled; the other stays null.

The comment in the minimum-spend block still refers to `hasMinimumSpend()`, which is worth a look. Elsewhere, the view model uses the `Coupon` defaults and wraps `ChannelId`.

A test should drive the view model the way the route does. It should create a coupon with a code, quota, fixed amount and future dates, then check that the saved coupon has that code and quota. It should then reopen the coupon and confirm that the fields are seeded, for example that the amount reads "15". After that it should change the code, save, and check that the backend has the new code. Finally, it should make the coupon active and confirm that saving reports `EditActiveOrEndedCouponException`.